The service tests each build their own fake container. The sign-in test and the main-panel test each mock an HTTP session and request, reach into the GWT servlet's per-thread request, seed the signed-in user and check refusals. The help-desk web test keeps its own request-and-session helper. The sign-in test also saves and restores the server configuration property by hand. The copies already drift apart and make each test harder to read. I want one shared set of test fixtures that every test uses, so a change to how the container hands over a session is made once.

Today the sign-in service test keeps a plain map as its session. Its `call` helper builds an `HttpSession` proxy that answers `getAttribute` and `setAttribute` from that map, and an `HttpServletRequest` proxy whose `getSession` returns it. It then uses reflection to put a fresh `ThreadLocal` in `AbstractRemoteServiceServlet.perThreadRequest` and sets the request on it. `signIn` writes `CUSTOMER_ID` and `USER_NAME` into the map, and a private `refused` helper checks that a call throws a `ClientException` whose message contains the expected text. The main-panel services test carries almost the same code. `HelpDeskWebTest` has its own nested `Call` class, which holds form parameters, a session map, a `login(User)` that seeds the same two attributes, and a fake response.

The obvious home for the shared code is the ticket test support class in `com.fentenia.server`. It already owns the temporary server folder and the user fixtures, but it is package-private, and these service tests live in `com.fentenia.web.server`. So I will make it public and move `Call` into it. I will also add a helper, `called`, that attaches a `Call`'s session to a service the way the reflection code does now, and I will move `refused` there. With a static import of the support class, the test keeps its `call` wrapper as a thin shim that forwards to `called(service, session)` and turns checked exceptions into `IllegalStateException`, as before. `signIn` becomes `session.login(user)`. `refused` is no longer defined locally, so the test's remaining uses probably resolve to the shared version. I should check that its message check is the same substring test.

I prefer reusing `Call` as the session over a separate session fixture. `HelpDeskWebTest` already treats it as "the session is kept", and one type covers both servlet calls and RPC service calls. A bare map fixture would leave the two styles apart again.

The expired-edition test currently points `CommonServlet.CONFIG_PROPERTY` at an empty temporary file and restores the old value, or clears it, in `finally`. The support class will grow `useConfig(settings)`. It pushes the previous property onto a stack, writes `server.base.path` and `server.home` plus any extra settings into a `server.properties` in a new temp folder, and returns that folder. The test then takes `new File(useConfig(""), "server.properties")` as its config and calls `restoreHome()` in `finally`. I chose a stack over the old single `previousConfig` so that a class-level `useTempHome` and a test-level `useConfig` can nest. The previous value is stored with `String.valueOf`, so a missing property becomes the text "null". `restoreHome` needs a look to make sure it clears the property in that case and does not set it to that string.

Edge cases: the file now starts with the base-path and home lines rather than empty. I must check whether the loop writes into it by overwriting or appending. If it overwrites, those folder settings disappear mid-test, and that may or may not matter to `getAppEdition`. The old code deleted its temp file, and it is unclear whether `restoreHome` removes the temp folder. The main-panel test and `HelpDeskWebTest` switch to the same helpers, and `HelpDeskWebTest` drops its qualified `TicketTestSupport.` calls for the static import.

Tests should show that behaviour is unchanged. The sign-in rules must still pass and refuse with the same messages. The expired-edition loop must still yield `{false, true}` and a hosted edition. Afterwards the configuration property must be back to what it was, including unset.